The Picasso error callback for coupon images doesn't compile. It refers to a view holder type and a binding field that don't match the coupon adapter's actual view holder and layout. When an image fails to load, the callback should clear the coupon's thumbnail and evict the cached URL so a later load can retry.

Right now ImageResetCallback stores a bare CouponViewHolder and, in onError, clears holder.binding.imageView before calling Picasso.get().invalidate(imageUrl). The holder it actually receives is probably the class nested in AmbassadorCouponAdapter, so the unqualified name doesn't resolve. Its binding probably exposes the image view as thumbnail, not imageView. I'll qualify the field and constructor parameter as AmbassadorCouponAdapter.CouponViewHolder. I prefer that to adding an import because it shows at the use site which holder is meant. I'll also point the null-drawable reset at binding.thumbnail.

The invalidate call and the unchanged onSuccess stay as they are. Callers that construct this callback already pass the adapter's holder, so they probably need no edits, though I'll confirm. A test should check that an onError clears the thumbnail drawable and invalidates the exact URL the callback was given.